The gas station list no longer shows each station's fuel grade, rating and distance from the station data we now parse. It needs to read those values the same way the parser fills them and the station sorting reads them. Otherwise the rows and the sort order disagree.

Today the adapter builds each row from the station's `getGases()` list. It matches each gas's `getNumber()` against `MapState.getRouteList()` and stores that number and `getQuality()` as a float. The distance comes from `getDistance()`. The parsed station data now keeps its gas list under `getImageUrls()`, with the grade in `getGasTypeName()` and the rating in `getGasEvalute()`. The parser puts the server's distance into `getCount()`. So the row has to read those accessors.

I keep the existing rule: only the first gas whose type name is in the route list is used, and the loop breaks there. If nothing matches, `gasNum` and `gasQuality` stay unset. This matches the station comparator's rating lookup, so the order the user sees agrees with the values shown. The rating is an int, and the float cast still makes sense for the rating view. `GasDetailAdapter` needs the same switch, matching on the price info id and showing the type name.

A test should pin down a station whose first gas is not in the route list, and check that the row shows the second gas's grade and rating. It should also check that the distance equals `getCount()`.